In the messenger screen, the text passed to setSubtitle is written to the Toolbar's built-in title instead of the custom title TextView (toolbar_title) in the toolbar layout. It can show in the wrong place or not at all. The subtitle should appear in that custom title view.

Right now, setSubtitle in MessengerActivity calls toolbar.setTitle(subtitle). That writes to the Toolbar's own title. The toolbar layout carries its own TextView with id toolbar_title, and the activity never looks it up. So the subtitle the user should see never reaches that view. The comment says the subtitle deliberately replaces the conversation name, and that intent stays.

I will look up the view in onCreate, right after setSupportActionBar, and keep it as titleView. Then setSubtitle goes through the activity's setTitle instead of the toolbar's. I could set the text on titleView directly inside setSubtitle. Routing through setTitle keeps one path for every title update, but that only holds if setTitle actually writes to titleView. I still need to confirm whether this class or NavigationBaseActivity overrides setTitle, and where the titleView field is declared. If nothing overrides it, I must add the override.

I also need to confirm that every layout using sc_toolbar contains toolbar_title, or the lookup returns null. I should check whether the built-in title is hidden so the text is not drawn twice. A test should call setSubtitle and assert that the toolbar_title TextView shows that text.